The achievements listing screen still carries older Android boilerplate that makes it harder to read. Every findViewById call casts its result explicitly to TextView, LinearLayout, ListView, SquareButton, ViewGroup or even View. These casts have been unnecessary since the generic findViewById. There is also a local in the list-building loop called iconText that actually holds the achievement's title. I want the casts gone and the variable named for what it holds, to match the cleanup going on across the other views and adapters. Behaviour must stay exactly the same: same texts, same visibility, same list contents.

Right now the loop that builds finalAchievements declares a String named iconText. It starts as the unknown_achievement string. It becomes locked_achievement when pro is not unlocked and the entry is pro-only. It becomes achievement.get_title() when db.getAchievementTime returns more than 0. Then it is passed as the second argument to the new Achievement, right after the id, where the title goes. Nothing about it relates to an icon; the icon comes separately from get_icon_id(). So the name misleads anyone reading the loop, and I'll call it title.

The rest is the findViewById casts in showContent, onPostExecute of the async task, the action bar setup and onResume. With the generic signature, the target type is inferred from the assignment, so casts like (TextView) or (SquareButton) only add noise. The (View) cast on achievementsBlueDivider is fully redundant either way. I'm removing the casts rather than switching to view binding or a helper. View binding would touch the layouts and build config, and that's a larger change than this cleanup warrants. The same cast removal is already being applied in RankAdapter, WorkPeriodView and WorkUnitChangeView, so this stays consistent with them.

The one thing to check on inference is that every cast I drop sits on a direct assignment to a typed variable or field. That holds for the locals, and for listView, which is a ListView field assigned in onPostExecute. If any call had been chained, for example findViewById(...).setVisibility, dropping a cast there would be harmless too. But a chained call needing a subtype method would fail to compile. None of the ones here are like that. The generic cast is unchecked at the call site, so a wrong layout type would still fail at runtime on assignment, just as the explicit cast would. Failure behaviour doesn't change.

For the rename, I have to cover every assignment: the default, the locked pro branch, the earned branch, and the constructor argument. Missing one would simply fail to compile, since iconText would no longer exist. The logic itself stays as it is: locked pro entries skip the database lookup, and a stored time of 0 or less counts as unearned. I'm leaving description, earnedOn and earned as they are; their names already fit.

Nothing outside this activity depends on a local variable's name, so no other code needs to follow. The Achievement constructor signature is untouched. I should still confirm the project compiles against an AppCompat/Android SDK level where findViewById is generic. The other files making the same change suggest it does, but a build will settle it.

Testing is mostly about unchanged behaviour. Opening the achievements screen should still hide the please-wait text, show the content layout and fill the list. An earned achievement should show its real title and past description. An unearned one should show the unknown text. With pro locked, pro entries should show the locked title and the pro-availability description, and the notice group and blue divider should be visible. With pro unlocked, the notice group should be hidden. A check on the title passed into each built Achievement for these three states would pin down the rename.